ActivityNavigator carries several alias methods: openThread in two forms, showThreadView, openYoutubeVideo, and the companion helper openNode. Each one only forwards to another method that already exists. They add noise, and they let the same navigation be written several ways. The aliases should go away, and callers should use the single canonical method for each action.

Each alias only delegates. openThread(activity, threadId, appViewNodeId) forwards to openPostListById. openThread(activity, thread) forwards to openThreadPosts. showThreadView forwards to openThreadPostsFromFragment. openYoutubeVideo forwards to openFullScreenYoutubeVideo. The companion openNode(navigator, activity, node) calls navigator.openCreateThreadAndPost. Its name is also misleading, because it creates a thread rather than opening the node. I could mark these @Deprecated and keep them for a while. But no behaviour hangs on them, so deleting them and pointing callers at the targets is simpler. The targets keep their signatures.

Every call site of the removed names has to be rewritten, probably across several activities and fragments. I need to check that the two openThread overloads resolve to the right target in each case. The same cleanup applies to Translator, where the f alias for translate goes and callers move to getString or translate. The compiler will catch any missed call sites. Existing navigation tests that went through the aliases should now call the canonical methods and check the same intents and request codes.